Many publish fragments and utilities use vague local names such as `str` and `obj`, which hide what a value holds. In the dictation publish code, the loop variable over the input rows should say that each entry is a word. Behaviour must not change.

In `PublishDictationMessageFragment`, the loop walks `dictationView.getDictationContent()` with a variable called `str`. It skips empty entries via `StringUtils.isEmpty`. For every other entry it builds a `DictationItem` whose name and content are both set to that same text and adds it to `dictationItemList`. Each entry is one dictation word from an input row, so I am naming the variable `word`. That makes the existing comments about dropping blank entries and name/content carrying the same text read naturally. I am keeping the enhanced for loop and changing nothing else, because the goal is readability only.

The same cleanup is under way across related fragments. There I am naming values after what they hold, such as JSON payloads from `getStringExtra("text")` or file paths. Every use inside the loop has to be updated together, or the code won't compile. Since logic is unchanged, a test only needs to confirm that blank rows are still skipped and that each item keeps name equal to content.